The UI tests that open screens such as the price-reasons screen only check which activity class was launched. They never check the toolbar title, so a screen could open with the wrong or a missing title and still pass. Each test should also confirm the expected title.

PriceReasonsAndQueryConfigTest clicks tv_my_config_gjyy on the home screen and takes the next activity. It checks that this is a ModifyPriceReasonsActivity and then waits for view_empty_content to show. The title the user sees is never checked. A wrong title string or a broken toolbar binding would go unnoticed. The same gap exists in the profit-rate, channel-manage and return-address tests, so I am adding one assertion per screen with the same helper.

AppLauncher already provides a text extension, and I just import it beside shows, view and waitUntil. I assert "估价原因" on R.id.base_toolbar_title right after the class check and before the wait. This probably works because the title is set when the activity is created, not after data loads. That ordering still needs confirming.

The test pins down the exact string. If the resource text changes on purpose, the test has to change with it.